OthersFilesBean records for non-PDF files have no way to be found by their path. They also cannot be pointed at a new location when the file is renamed or moved. Because of that, the stored path, name and parent folder go stale. Callers need a simple lookup-by-path and a way to update and persist the record after a rename.

Today OthersFilesBean's companion object is empty, so any caller that wants the record for a file has to write its own LitePal query. A rename has to touch canonicalPath, canonicalPathLower, parentAbsolutePath and fileName one by one, and it is easy to forget one. I'll add a lookup keyed on the lowercased canonical path, queried against the `canonicalpathlower` column. A null argument becomes an empty string, so the lookup returns nothing instead of failing. I'll also add a rename helper that derives all four fields from one `File` so they can't drift apart, and a thin save wrapper.

I'm keeping the rename as a pure in-memory update and leaving the write to `saveRecord`. That way a caller can batch or skip the save, and the KDoc says so. A root path has a null `parent`, so I fall back to "". I also need to confirm that the existing save sites lowercase paths the same way. A test should check that `renamePath` sets all four fields consistently and that a saved record is found again by its lowercased new path.